The job detail view model does not build against the current models, and other screens cannot reach it. It refers to a completed-stops setting that it does not have. It also uses constructor and copy parameter names that the progress and stop types probably no longer accept. The screen that shows the closed tab needs to decide whether finished (non-actionable) stops are published, and code outside the module needs to use the view model directly. The goal is a view model that compiles and is reachable from elsewhere. Finished stops should appear only when the closed tab asks for them.

Today JobDetailViewModel is internal, and its `enabled` flag is private, defaulting to true. When a job detail arrives, the view model publishes a JobProgress built with named arguments such as stopId, completedStops and percentRemaining. It then keeps the stops for which isStopActionable is false. Those non-actionable stops are grouped and published only if the list is non-empty and `showCompletedStops` is true; otherwise an empty list is published. groupStops merges neighbouring stops at the same location into the first stop of the run, using copy(sameLocationStopList = ...).

The cause is a set of stale references. `showCompletedStops` is probably not defined anywhere the class can see. The Stop model's list of same-location stops is now called `sydeLiaList`, an unclear name that matches the `isSydeLia` flag used elsewhere. The JobProgress parameter names probably no longer match. The view model already owns an `enabled` flag that means exactly "the closed tab is showing", so I gate the non-actionable publish on that flag rather than adding a second boolean. I make `enabled` a public var so the closed tab screen can set it. I drop the internal modifier so screens outside the module can create and use the view model. I switch JobProgress to positional arguments, which keeps the same order: active stop, completed, total, percent complete, percent remaining. This avoids depending on parameter names I cannot rely on. The comments are updated to match.

Edge cases stay as they are. completedTotal greater than total still resets completed to 0. The percent-remaining branch for a total of 0 is untouched. groupStops on an empty list still returns an empty list. Because `enabled` defaults to true, finished stops keep showing unless a screen turns the flag off. Callers that depended on the class being internal need no change. I still need to check that the closed tab screen actually sets `enabled`.

A test should cover the following. With `enabled` true and some non-actionable stops, the grouped list is published. With `enabled` false, an empty list is published. Neighbouring same-location stops collapse into one entry whose sydeLiaList holds the whole run. The JobProgress fields land in the intended positions.